When parameter info is parsed, the extracted module name (the mfn value) survives only if the very last record carries it. An mfn given in any earlier record is lost. The port parser already keeps the last mfn found among all records. Parameter parsing should behave the same way, so the module name isn't silently dropped.

In the parameter parser, m_extractedModuleName is reset to an empty string at the top of each pass over allParamsInfoStringlist, inside the per-record loop. So after the loop it holds a module name only when the final record had an mfn entry. The port parser resets the field once, before its loop, and its comment even points out that the two differ. That per-record reset is the cause. The fix is to move the reset out of the loop, just ahead of the for statement, so the last mfn seen in any record wins.

I considered resetting it per record and saving it elsewhere. That would just copy the outer-reset behaviour with more state, so matching the port parser is simpler. When no record has mfn, the result is still an empty string. The port parser's comment, which currently says "unlike in the parameter parser", needs to read "as in". A test should feed records where only an earlier one holds mfn and check that the name is kept. It should also feed two records with different mfn values and check that the later one is kept.